DiagramState still records its owner with the validation package's DiagramOwner type. The owner's type needs to follow the wider switch to DiagramHolder in the diagram model, so states can be built from, and report, the new owner type. The validation import should go.

Right now DiagramState keeps its owner in a field of type validation.DiagramOwner. That same type appears in the constructor, in getOwner and in setOwner. The neighbouring code is moving away from it: UMLDiagram now extends Presentation2, DiagramImpl builds on the dd.di DiagramImpl, and getOwnerElement is being replaced by getOwner. Holding on to DiagramOwner here would leave DiagramState as the one place still tied to the old owner abstraction. I'll retype the field and all three signatures to DiagramHolder and drop the DiagramOwner import. DiagramHolder needs no import, so it probably sits in net.dalvavo.jmodel itself.

A bridge that accepts both types would keep the split alive, so I'm doing a straight rename. The AliasResolver and LabelProvider imports stay. Every caller that constructs a DiagramState or calls setOwner with a DiagramOwner still needs checking. One more thing: the class is Serializable and uses a fixed SERIAL_VERSION constant, so states saved with the old owner type may not read back. I still need to look at how they are stored. A test should build a state with a DiagramHolder, check that getOwner returns it, and check that setOwner replaces it.